The Compose helper that turns a view model's view states into Compose state is being renamed. Every screen component that reads its view state through the old name has to move to the new one, so the build keeps compiling and naming stays consistent across features.

In RegisterGodfatherComponent, the state is read by delegating with "by" to viewModel.collectViewState(), which is imported from com.jaldavex.compose. The existing comment explains that this makes the view recompose on each emission. The helper in com.jaldavex.compose is being renamed to viewStatesAsState, a name that follows Compose's collectAsState style and reads as producing a State rather than as a side-effecting collect. Callers can only break on the import and the call name, so both move together. The delegation, the comment and the RegisterGodfatherView(state, viewModel::onAction) call stay as they are.

I'm keeping this to a straight rename and adding no alias. Every call site moves together, and other components in register, login, documents, limits and the other modules get the same edit. One of them reads .value instead of delegating, and it changes only the name too. A test would just confirm that the screen still renders and updates on new states. Compiling every module is the main check that no caller was missed.